Every JDBC object in the driver (connection, metadata, result sets, parameter metadata) carries its own copy of the unwrap logic. The copies differ only in the context label of the error they throw. I want one shared, consistent unwrap behaviour so future changes happen in one place.

Today ActiveCampaignDatabaseMetaData.unwrap checks iface.isInstance(this), casts on success, and otherwise throws a DataException labelled "Metadata" with "Not a wrapper for " plus the interface name. ConnectionSession, ResultSetBase, ResultSetMetaDataBase and PreparedParameterMetaDataBase repeat the same body word for word. Only the context string differs: "Connection", "ResultSet" or "Statement". That duplication is the whole problem. DriverHelper already holds driver-wide helpers such as wrapConnection, so a static unwrap(Object self, Class<T> iface) belongs there, and each override becomes a one-liner. I prefer this to a shared base class because these types already implement different JDBC interfaces.

One visible side effect is that every failure will now carry the single context "Unwrap" instead of a per-class label. I accept that. The DataException import in this file becomes unused and can go. isWrapperFor stays as it is. A test should pin down two things. First, unwrapping to an interface the object implements returns the same instance. Second, an unrelated interface throws an SQLException whose message names that interface.